The verification-code countdown on the registration screen is hard to read. Its state field is named `currentSecond`, but it holds milliseconds. The toggle parameter is the generic `bool`. Both names mislead whoever maintains the countdown and invite unit mistakes. The names should say what the values mean: remaining time in milliseconds, and whether to start the countdown. The behaviour must not change.

The countdown starts in `setVerificationCodeView`. When its flag is true and `isClick` allows it, it sets the field to 60000 and posts `timeRunable`. The runnable subtracts 1000, shows the result through `getFormatHMS`, and reposts itself while the value is above zero. A doc comment on the field already says it is the remaining countdown in milliseconds, yet the name `currentSecond` says seconds. Anyone adding logic could easily compare it against a seconds value. I will rename the field to `remainingMillis`, which makes that comment unnecessary. I will rename the parameter to `start`, because the comment above it says true starts the countdown and false resets.

This is a rename, not a switch to storing seconds. Converting the unit would mean touching `getFormatHMS` and the arithmetic, and that risks changing the first label or the stop condition. The field is private, so the rename covers every use in this class: the assignment, the runnable's decrement, the display call and the `> 0` check. A quick test should pin down the behaviour: the first label corresponds to 59 seconds, and the countdown stops and re-enables the button once the value reaches zero.